In the selfie capture step, capture can fire twice. When a step asks for an immediate capture, every render starts a new capture, even if one is already underway. That can mean duplicate photos and a broken flash sequence. Also, each newly opened camera session registers another resume listener and never drops the old ones. After a few sessions, one resume triggers several resets and re-observations, some tied to stale sessions. Each capture should run once, and a resume should reset exactly once, for the current session only.

Today, when action.captureImmediately is true, render calls takePicture on every pass and disables the shutter. takePicture launches a coroutine on scope and sets captureInProgress inside it. So the flag becomes true only once the coroutine starts. A second render that arrives before then, or while the capture is suspended in the flash delay, starts another capture. I'll set captureInProgress synchronously in takePicture, before scope.launch. Then render can skip takePicture whenever the flag is already set, while still keeping the shutter disabled. The comment inside the coroutine already says the flag stays set across suspension points, so it belongs ahead of the launch. Whatever clears it should stay as it is. I haven't traced every path that clears the flag, so I still need to check that a failure inside the launched block resets it. Otherwise an immediate-capture step could stall.

The second problem is in session setup. Every opened session calls lifecycle.addObserver with a fresh anonymous DefaultLifecycleObserver, and none is ever removed. Each one captures its own cameraSession. On resume, every one of them posts onReset and observeCameraEvents. observeCameraEvents cancels the previous collector, so whichever posted callback runs last wins, and that is the latest session's, whose observer was added last. I'll keep a single resumeObserver field, remove the old observer from the lifecycle, and register the new one. Removal is a no-op the first time.

A test should render an immediate-capture screen twice in a row and expect one picture. It should also open two sessions, resume, and check that onReset runs once and that events come from the latest handle.